The settings tests cover only one side of automatic signing: a hospital where nurses may not turn it on themselves, so pressing the switch shows a toast and leaves it off. Nothing covers a hospital such as H003, where nurses do manage auto-sign themselves. That path is untested: picking a daily time window and a duration, accepting the agreements, confirming with the signing PIN, editing the setting later, and switching it off. A regression there would go unnoticed. An end-to-end test should check the full on, edit and off cycle against what the server stores.

The existing test presses the auto-sign switch by hand: it sets the switch pressed, clicks it, releases it and idles. Then it checks the toast "暂不支持用户个人手动开启自动签署" and that the switch stays unchecked. The app seems to act only on pressed changes, so a plain performClick would probably be ignored. That rule explains the repetition. The new test presses the switch several times, so I pull that sequence into a small static press helper instead of copying it again.

What's missing is the case where self-service is allowed. I use job 40 at H003, sign in as 13800000002, and load a certificate with PIN 135790 through ShellSigningTest.withCertificate. Then I open the mine tab, go to the signing management screen and from there to the auto-sign screen. The first thing to settle is the initial state. I wait for the title-bar edit action, title_bar_tv_dis2, to become INVISIBLE. That is how the screen shows that the server reports auto-sign as off, and waiting on it avoids racing the first network answer.

Setting the window means working a time-picker dialog. I write a pickTime helper that clicks the text view and takes the most recently shown dialog from ShadowDialog. It sets the first two number pickers to hour and minute and presses "确定". For finding the pickers and the button I reuse CounterSignTest.numberPickers and CounterSignTest.withText, so I don't write a second view-tree walker. The duration comes from a list dialog. I tap an adapter row by position: 1 for the month case and 2 for the week case. The test then expects 30 and 7 days respectively from the server. Those positions are tied to the current option order, so the day counts the test asserts are what will catch a reorder.

Order matters at the edge. Pressing the switch before the agreements are accepted must give "请阅读并同意相关协议" and leave the switch unchecked. Only after auto_sign_check_proto is ticked should the press lead to the PIN entry, done with ShellSigningTest.typePin. I check the outcome against the server, not the UI. A serverAutoSign helper calls AutoSignModel.isAutoSignV2 and takes the body from the blocking result. I wait until days equals 30, then assert begin "00:00", end "23:59" and enable true. While auto-sign is on, tapping the start time must be refused with "当前无法编辑时间". A screenshot, auto_sign_on, records that state.

For the edit step, tapping the title action should switch its label to "保存". I pick a 22:00 end and the week option, save, and confirm with the PIN. Then I wait for days equal to 7 and check end "22:00". The label should return to "编辑" and the switch should still be checked. Last, one more press turns auto-sign off. The server should then report enable false with days 0, and the switch should end up unchecked.

This needs two new imports, AutoSignResponse and AutoSignModel, and no production code changes. The earlier test's final assertFalse stays where it is. The helpers are static so other test classes can reuse them, the same way this test borrows from CounterSignTest and ShellSigningTest. The first server check after each change is wrapped in waitFor, because the save goes out asynchronously after the PIN.